In the work permit checklist, answers typed into the integer and text questions get written to the wrong questions after scrolling. When rows are recycled, an input field still carries the text listeners from the questions it showed earlier. Typing into it, or filling it in during a later bind, updates several checklist entries at once. It can also re-evaluate whether the submit button should be enabled based on stale entries. Each integer or text field should only ever update the question it is currently showing, no matter how much the list has been scrolled.

In onBindViewHolder, the integer case (2) and the string case (3) each call addTextChangedListener on ed_input with a fresh anonymous TextWatcher on every bind. That watcher captures the position or item for that bind, writes the answer back into checkList, and may call submitCallback.onBtnSubmissionEnabled(strFrom). Nothing ever removes a watcher. Because RecyclerView reuses holders, a holder bound first to question 3 and later to question 17 ends up with both watchers attached. An edit then updates both entries. The setText that restores the stored answer during the new bind can also fire the old watcher and overwrite the previous question's answer with this one's.

The fix is to keep exactly one live watcher per EditText. I'll build the watcher into a local variable, intWatcher in case 2 and textWatcher in case 3, attach it, and store it on the view with setTag. At the start of each case I remove whatever TextWatcher is in the tag before anything else runs. That makes sure the restoring setText further down runs with no stale listener attached. The existing comment already says the stored answer is placed in the field before this bind's watcher is added, so the order stays as it is. One alternative is a single watcher created in the ViewHolder constructor that reads the current adapter position. That would be cleaner, but it means changing the holder classes and moving the answer-writing logic out of the bind. Keeping the watcher per bind and swapping it through the tag is the smallest change and leaves the existing callback logic as it is.

The instanceof check covers a fresh holder, where the tag is null, and also guards in case ed_input's tag is used for something else. I still need to confirm that nothing else in the adapter or the holders sets a tag on ed_input. If it does, this approach collides with it and a keyed tag would be needed. The two cases use different holder types, so a view is never shared between them. Other cases that use EditTexts, if any, probably have the same leak and deserve a look, but I'm scoping this to the integer and string types.

A test should bind one holder to question A, rebind it to question B, then type into the field. Only B's answer should change, A's stored answer should stay the same, and the field should have exactly one watcher. It should also check that rebinding with a stored answer does not change the answer of the previously bound question.